The tools tab renders all tools as one flat column. Users want the installed tools shown under a header, with the manually installed, automatically installed and available groups each opening and closing on a click of their title. The choice should persist across sessions, so the list stays manageable.

Right now ToolsList loops over installedTools directly in a plain Column and passes `index == selectedIndex` into each tool's content. I want to route the installed tools through ToolsListHeaderContent and InstalledToolsContent, which take `selectedIndex` as a `MutableState<Int?>`. These components only read the selected index to decide highlighting, in ToolItemContent via `selectedIndex.value == index || isCurrentDropTarget`, and never write it. So I'm narrowing the parameter to a read-only `State<Int?>` in InstalledToolsContent, ToolItemContent and the header. That lets ToolsList hand over whatever state object it derives its selection from, probably one it shouldn't expose for writing, and it makes clear that keyboard selection is owned by the list.

`uninstallingToolState` still needs to be mutable, so ToolsList keeps an explicit holder instead of only a delegated var. The tabs in Main probably need `scrollable = false`, because ToolsList already scrolls itself. The available-tools content class becomes internal so ToolsList can use it. A test should check that the selected row and the drop-target row both highlight, and that toggling a group's title stores its new expanded state.